On the stores map screen, nothing tells the user when locating fails. If there is no network, or no fix arrives in time, the map just sits there and looks broken. The screen should show a short message when location cannot be determined, whether the failure comes from the location request or from the location service giving up.

Right now locate() asks LBSLocationManager.getInstance().getLocation with a callback, and its fail(String error) body is empty, so any error is dropped. The screen already implements IShowMsg and has showMessage, so the simplest first step is to call showMessage(error) there. That covers only the callback path, though. A failed fix, from no network or no result within LBSLocationManager's wait, probably also goes out as a CurrentCityEvent with tag 0 and no city object. I want to catch that too rather than rely only on the callback. Whether the callback always fires in those cases still needs a look.

So I register with EventControler in locate() and add onEventMainThread(CurrentCityEvent). It shows "定位失败" only when getTag() is 0 and getObj() is null. I unregister in onDestroy so the activity doesn't leak or get events after it finishes. One edge case: if locate() runs more than once, register is called repeatedly. I should check how EventControler handles double registration. Both paths may also fire for one failure and show two toasts. A test should pin down that a tag-0 event with a null object shows the message, that an event carrying a city doesn't, and that nothing arrives after destroy.